The post-listing search screen holds its RxJava plumbing, injected dependencies and toolbar tint in short names whose meaning is unclear. Examples are j_2, bv.a_2, o10.a_2.c, qv.a_2.b, av.b_2.c and d3.a_2.c, with calls like .a, .f, .O, .D and .L. Nobody can tell from reading which thread a request runs on, when subscriptions are cleared or disposed, or where FeatureFlags comes from. The same problem exists in the sibling listing activities. These references should read as the libraries' own public API, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

PostListingSearchActivity runs three network paths: the property quota check, the property lookup by postal code, and the debounced autocomplete search. Each takes a j_2 of some response type from PropertyQuotaApi or ListingApi. It chains .O(qv.a_2.b()), then .D(av.b_2.c()), then .L(onNext, onError, onComplete), and hands the result to subscriptions.a(...). The subscriptions field is a bv.a_2. It is created in setup, emptied with .f() before each new autocomplete query, and in onDestroy it is checked with .c() and ended with .b(). FeatureFlags and ListingEvents come from o10.a_2.c(...).getValue(), and the navigation icon tint comes from d3.a_2.c(this, ColorRes.toolbar_icon_tint). None of these names say what they do, so the threading and lifecycle rules can only be guessed from how the calls are used.

From that usage the mapping is clear. j_2 is an RxJava Observable and bv.a_2 is a CompositeDisposable. .a is add, .f is clear, .c is isDisposed and .b is dispose. .O is subscribeOn, taking the io scheduler. .D is observeOn, taking the Android main-thread scheduler. The three-argument .L is subscribe with next, error and complete handlers. o10.a_2.c is Koin's inject, which returns a lazy value, and getValue() resolves it at once, as before. d3.a_2.c is ContextCompat.getColor. I will write each of these with its real library name and keep the arguments, lambdas and method references such as PostListingSearchActivity::onQuotaCheckDone and this::showResultsOnError unchanged.

Java has no import aliases. The cleanest form is to import io.reactivex.Observable in place of the existing j_2 import, since it appears as a local type several times. Everything else can be fully qualified where it is used. I could fold the repeated subscribeOn/observeOn pair into a shared transformer or helper, which the three identical chains invite. That would turn a pure readability change into a structural one, and it would also need changing in the sibling activities, so I am keeping the chains inline. I am also leaving the other short toolbar calls, such as getSupportActionBar().u(true) and .B(""), as they are. They are outside this pass, and their meaning still needs a look on its own.

The main thing to get right is clear versus dispose. In the autocomplete branch, the container must be cleared, not disposed. This cancels the old request while keeping the container usable, so the new search can be added to it and its results do not mix with the previous query's. The comment there relies on exactly that. In onDestroy, the isDisposed guard stays and dispose ends the container for good. Swapping the two would quietly drop every later search, or leave requests running after the screen is gone. The null check on each returned Observable also stays, because the API methods can return null.

The same renaming has to happen in PostListingInputPriceActivity, ViewMoreListingsActivity and BaseSearchListingsActivity, and probably in other activities that use these names. There the two-argument .K becomes subscribe with next and error handlers. p00.c_2.c() becomes EventBus.getDefault(), and its subscriber annotation becomes EventBus's Subscribe. In BaseSearchListingsActivity, t.g_2 becomes SimpleArrayMap. Keeping the mapping the same across files matters more than finishing any one file early.

Compiling is the first check. Beyond that, a test should confirm that quota, property and autocomplete responses reach their handlers on the main thread and that the completion callbacks still fire. It should also confirm that starting a new search cancels the earlier in-flight request and that later searches still deliver results. Finally, after onDestroy the container should report disposed, and a late response should not call back into the activity.